The contact details screen no longer compiles after the shared UI components and the contact details view model were reworked. Several of the APIs the screen calls have been renamed or moved: the save-error message type, the button style type, the view-model store lookup, the parameters on the rounded button, text input, toast and alert icon, and the web view navigation call. The screen should build again against the current APIs and behave exactly as before: the same save button, form fields, toasts, responsibility blurb and link handling. Without this, the screen blocks the build.

This screen is a thin consumer of shared pieces: the ContactDetailsViewModel and its nested types, the action-row UI kit (TextInput, Toast, alertCard, the rounded rectangular button, ButtonStyle), the compose view-model store, and the AccountNavigator. Other files that define these have changed, so this screen now refers to names that probably no longer exist. The job is to follow those renames here without changing what the screen does.

In the view model, the save error message type now sits under SaveState.SaveError instead of ResponseMessage.Error, so I update the import of SaveErrorMessage. ResponseState, ViewEvent, ViewState and NavigationState keep their imports. The error branch of ErrorHandler still reads responseState.message.asStringResource(), so I need to confirm that message still resolves to something with that extension under the new type. The store lookup changes from providerFor to getViewModel, and the result still goes into rememberViewModelFactory together with viewModelStoreOwner. I should check that getViewModel returns the same kind of thing the factory expects and does not hand back an already built instance.

The UI kit changes are plain parameter renames. On roundedRectangularButton, label becomes text and isLoading becomes loading. On TextInput, value becomes text and labelText becomes label. On Toast, message becomes toast, and on AlertIcon.Resource, drawableResource becomes resource. ButtonStyle is now ButtonStyle2, and Secondary keeps its name. On openInWebView, windowTitle becomes title. Where a parameter has the same meaning under a new name, I pass the same value as before.

Two changes are not a straight rename, and they need more care. TextInput now takes enabled where it used to take isDisabled. Passing the old flag through unchanged would invert it. So I switch to fieldConfiguration.editable, which reads as the positive form. I still need to confirm that the field configuration really exposes editable and that it equals the negation of the old isDisabled in every case. Otherwise a field that used to be locked could become editable, or the reverse. Toast replaces onButtonClick with onToastShown. The screen passed onSaveClick to it before and keeps doing so, but the timing probably changes: the callback likely fires when the toast appears rather than when someone taps it. Because this callback clears the response state, the toast might be dismissed too early, or the state might be reset while the toast is still showing. I should read how the new Toast handles its lifetime before accepting this.

The rest stays as it is: the save button's enabled and spinner logic, the local text state in the text field, and the OpenLink branch that calls onNavigationHandled right away to avoid opening the link again on recomposition. I am not reworking any of that. Doing so would mix a refactor into what should be a build fix.

For tests, the useful checks are behavioural. A field configured as not editable should render disabled. The save button should show loading while isSaving is true. Both the error toast and the success toast should appear and then clear the response state once. An OpenLink navigation should open the web view exactly once. A screenshot or Compose UI test of the form in its disabled and saving states would catch an inverted enabled flag.